Three tests open a shared-flat room's details screen by building the same bundle of extras by hand: biaoshi, id, parentId, code and housingItem. The copies can drift apart and from what the house list really sends. The tests should share one definition of that launch intent.

HousingDetailsTest, MetersLocksTest and TenancyChangesTest each build a Bundle with biaoshi "1", the room's id and parentId, code "2" and the room itself as housingItem. They wrap it in an Intent in slightly different ways. HousingDetailsTest uses a bare new Intent(), TenancyChangesTest goes through intent(HousingDetailsActivity.class), and MetersLocksTest uses a bare new Intent() and passes it to start(). If the extras the house list sends ever change, all three copies need the same edit. A shared Harness.roomDetails(HouseType) puts that knowledge in one place, next to login(), which already lives there.

The helper will target HousingDetailsActivity explicitly through RuntimeEnvironment.getApplication(), so the intent carries a component no matter which launcher a test uses. Each test then just parses its room and passes the result to buildActivity or start. MetersLocksTest will no longer use Intent or Bundle, so those imports go. TenancyChangesTest's imports probably need a check too. No test logic changes: the existing waits on the room title and the button assertions still pin down that the screen loads the right room.